The QuickPlayBase level builders in group G008, set S004, no longer line up with the method names the base class is moving to, so their @Override methods will not compile or will stop being called. Level L008 has to override the renamed hooks for laying out the grid, assigning paths to groups, the returned count and the grid dimensions. Its layout and paths must stay exactly as they are.

Today this builder overrides buildLevel, assignTileGroups, getTileTypeCount, getWidth and getHeight. buildLevel lays out a 9×9 grid through GridLayout.layoutGrid. assignTileGroups sets two paths on Selection groups 0 and 1, for frames 3 and 4. getTileTypeCount returns 5. getWidth and getHeight return the static width and height. Each carries @Override, so once the base class probably exposes layout, refresh, getLevelIndex, getColumns and getRows, the old names either fail to compile or become dead methods the framework never calls. Sibling builders in the same set (L000, L001, L002, L004, L005, L007, L010) take the same renames, so I am following that pattern rather than adding forwarding shims. Shims would keep two names alive for the same hook.

Only the signatures change. Bodies, path arrays, frame numbers and the 9×9 size stay as they are. The value 5 now comes back from getLevelIndex. I still need to check what callers expect from that method, because the layout comment says it should match getTileTypeCount, and that comment will be stale after the rename. A test should build this level through the base-class entry points. It should confirm a 9×9 grid, the two paths on frames 3 and 4 with their exact cell sequences, and the value 5 from getLevelIndex.